Screens call emptyView.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell what state each number means, and an easy typo goes unnoticed. The calls should name the state they show, and behaviour must stay exactly the same.

Today MediaFollowActivity puts the empty view into state 2 when it starts loading. It sets state 4 once handleFollowMediaList gets a result. The same raw numbers appear in MyEntryActivity, ReceivedCommentActivity, MediaVideoDetailActivity, SubscribeSearchFragment and MCommentsDetailActivity, and there 1 and 9 also show up. From how they are used, 2 is loading, 4 hides the layout, 1 is a network error and 9 is no data. I will use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA instead of adding local aliases in each screen, so there is one source of truth.

Before I switch, I still need to confirm that each constant's value matches the literal it replaces. Otherwise behaviour would change quietly. Calls like showError(10, …) keep their own arguments. Nothing is added or reordered, so retry clicks and paging by statusMode stay as they are. Since this is a pure rename, a test only needs to check that each constant equals its old number.